The Parcel and archive-decoding code in our IM model classes, including ImExtensionActivityDo, is full of redundant casts. Int literals used as tags and the -1 terminator are wrapped in (int), and results from createTypedArray, readArray, readObject and readInt are cast to types they probably already have. This is noise that hides the tag logic and likely triggers redundant-cast warnings. I want these redundant casts gone from the read loops and writeToParcel. Tag numbers, write order, the terminator and the serialized format must not change, because other code reads these parcels and archive streams.

Today ImExtensionActivityDo's Parcel constructor reads an int tag and stops at -1. It then switches on tags 9904, 48900, 31070 and 13409 to fill activityList, platform, shopId and productInfo. The archive-decoding loop switches on the same tags, and unmatched tags fall through to a skip so the stream stays aligned. writeToParcel writes 13409, 9904, 48900 and 31070, in that order, each followed by its value, and ends with -1. Every literal in these places is written as (int)9904 and so on. Casting an int literal to int does nothing, so the bytes on the wire are the same with or without it.

The same cleanup applies to the value reads. The constructor casts the result of in.createTypedArray(ImExtensionCouponActivityDo.CREATOR) to ImExtensionCouponActivityDo[]. Because createTypedArray is generic on the creator's type, that cast is redundant. In the decoder, readArray and readObject are given a typed DECODER. They are probably generic in the same way, and this only works if they return the element or object type. I still need to check their signatures before dropping the casts, because a raw Object return would break compilation. The (int) on urlFilter.readInt() is only redundant if readInt returns int and not a wider type. I confirm that too, since a long return would make the unguarded assignment to platform fail to compile.

I am doing this as a purely mechanical edit and not rewriting the tag handling, for example into a table of constants. The goal is to keep the format and the control flow identical. The comments about null arrays, the SingleClassLoader for productInfo, and the skip for unmatched tags all stay. The same edit goes into IMServiceTimeCore, IMSettingResult, IMSettingResultData, ImAccess and the other model classes that share this pattern. In IMSettingResult, the readParcelable branch keeps its cast in this pass. I must not touch write order in any class. IMSettingResultData, for instance, deliberately writes in a different order from its read switch.

Since behaviour should be unchanged, the useful tests are round trips. I write an ImExtensionActivityDo with a null and a non-empty activityList, a null and a set productInfo, a platform value and a shopId, then read it back through the Parcel constructor and compare each field. A test should also check that the parcel still begins with tag 13409 and ends with -1, and that archive decoding of known and unknown tags still yields the same fields.